The coupon and referral view holders still call the localized-string helper through its Java-facing facade, `LocalizedStringsKt.getContextString(...)`. From Kotlin this is awkward and noisy. It also ties every caller to the facade class name, which is an implementation detail of the helper's file. I want these Kotlin call sites to use the helper the idiomatic Kotlin way, as a plain top-level function. Every coupon title, description, validity and expiry text should render exactly as it does today.

Right now `MyClubCouponViewHolder` imports `app.impression.LocalizedStringsKt` and qualifies every `getContextString(context, R.string...)` call with that class name. These calls cover the two percentage/points description variants, the subtitle, and the validity title. Since `getContextString` is a Kotlin top-level function in `app.impression`, I can import it directly and call it unqualified. Keeping the facade-style calls would leave the code depending on whatever JVM class name the helper's file compiles to. Rewriting each call to something else, such as a raw `context.getString`, would skip any localization logic the helper adds, so I keep using the same function. The arguments, the `String.format` calls with `Locale.getDefault()`, and the format parameters all stay exactly as they are. Behaviour should not change at all.

The same mechanical swap applies to the sibling coupon and referral holders and to `ReferralCodeAdapter`. The referral holder also needs its `SpanStyler` import moved to `textstyles`, and its `ReferralMessages` and `DateUtils` calls updated to `rewardStatus` and `convertDateFormat`. I should confirm those APIs exist with matching semantics. I also need to check whether any caller anywhere still references `LocalizedStringsKt`. A compile across modules is the main check, plus a rendering test asserting that the coupon texts are unchanged.